The associate-device action sheet presenter no longer matches the code it depends on. It still uses the generic palette camera, link-button and toggle models with their old parameter names, an old processor accessor, and a `deviceCapabilities.supportsVideoLinking` flag on the event item. Neighbouring timeline code has moved to the action-sheet-specific palette models and to the nullable `associateDeviceEventInfo` object. This presenter needs to follow the same shapes so the module builds again. Users should see no change. The toggle, the manage-linking button and the camera-selection flow should look and behave as they do today.

Today the presenter builds its action sheet from palette `CameraItemModel`, `LinkButtonModel` and `ToggleModel`. The link button and toggle take `text`, `onClickListener`, `description`, `switchEnabled` and `onCheckedChangedListener`. When a camera is tapped with the toggle checked, it fetches the system through `getProcessor()`, calls `onVideoDeviceUpdated` with the customer id, the event's device id and the video device id, then starts selecting. Permission to show the toggle and link button is based on `eventHistoryItem.deviceCapabilities.supportsVideoLinking` plus `VideoDeviceAssociationPermission`.

The related timeline presenter now imports action-sheet-specific palette types under the old short names. It also reads `associateDeviceEventInfo` as a nullable object through methods such as `canShare()` and `canSave()`. That suggests the capability flag and generic models this presenter uses are probably gone or reshaped. I'll follow the same pattern. I'll import `AssociateDeviceActionSheetCameraItemModel`, `AssociateDeviceActionSheetLinkButtonModel` and `AssociateDeviceActionSheetToggleModel` aliased to the old names, so the rest of the file keeps reading naturally. I'll rename the constructor arguments to `buttonText`, `listener`, `buttonDescription` and `isEnabled`. I'll switch the accessor to `getModel()`, keeping the same null-safe call to `onVideoDeviceUpdated`. Aliasing is better than renaming every use site because it keeps the change small and consistent with the sibling presenter.

The permission check needs the most care. I'll gate on `associateDeviceEventInfo?.canDelete() == true`. The explicit `== true` makes a null info object count as "no permission" and hides the toggle and link button, instead of failing to compile or crashing. It is not obvious that `canDelete()` means the same thing as the old `supportsVideoLinking`. I should check the info class to confirm this is the right predicate before relying on it. The rest of the item building is meant to stay as is: the spacer while selecting, and toggle and link button only with permission. I also have to check that the other model constructions in this file still compile against the new types, since the camera item model's parameters may have changed too.

Tests should pin down three things. First, with a null `associateDeviceEventInfo` the toggle and manage-linking button are absent. Second, with the predicate true and permission granted, both appear. Third, the toggle's enabled state follows `VideoDeviceAssociationAltPermission`. A tap with the toggle checked should call `onVideoDeviceUpdated` with the expected ids and enter selecting. With the toggle unchecked, the video should open directly. Flipping the toggle should update `isToggleChecked`.